Every engine integration test class repeats the same scaffolding. Each one starts a stub server, creates the host harness, hands the engine its own sensor provider, and then shuts the engine down and stops the server afterwards. Some classes set the sensor provider inside individual tests instead of in setup. This copy-paste drifts between classes and makes new tests easy to get wrong. I want one shared, consistent lifecycle that every test class uses.

Today EngineModelFilesTest builds `server` with `EngineHarness.startServer(...)`, in this case serving the collision model, and `host` with `EngineHarness()`. A `@Before` asserts `setSensorProvider(SensorProviderImpl.getInstance(host.app))`, and an `@After` calls `shutdownEngine()` and `server.stop()`. The other test classes copy this almost word for word, with small differences. CoreEngineManagerTest puts the sensor-provider setup in a separately named method. ActivityTripStartTest and TripStopMonitorsTest set the provider inside the test or inside the `startTrip` helper. In TripStopMonitorsTest that call comes after a config update on the server. I'd like a JUnit rule, `EngineRule`, that takes the optional map of served files and exposes `server` and `host`. It handles the provider setup before each test and the shutdown afterwards.

A shared base class is the other obvious choice, but a rule composes better with Robolectric's runner and with `@FixMethodOrder`. It also keeps each class free to extend nothing. Each class keeps private `server` and `host` aliases, so test bodies stay as they are. One thing to check is ordering. TripStopMonitorsTest used to update the config before setting the provider. After the change the provider is already set when `startTrip` runs, and that is probably harmless. Most of the other classes already set it before any test body ran. The existing tests should pass unchanged.